SimpleInterstitial no longer lines up with the rest of the project. It imports its logger, network checker, load state and string-building helpers from packages where they do not live. It uses local null-check and string-replace helpers where the project now uses the Kotlin runtime's standard ones. Its delayed show step is built from an unclear class in another ad SDK's internal package, selected by a bare number. The class should compile against the project's real helpers and have a readable delayed-show step. Loading, showing and version comparison must behave exactly as before.

Today the class pulls AdEventLogger and NetworkChecker from common, LoadState from adstate and StringBuilderUtils from builders. The project keeps these in util, state and strings; StringBuilderUtils sits in strings with the concat(sb, a, b) form that showAd and loadAd call. Null guards go through NullChecks.checkParameter and checkResult. isVersionMismatch strips dots with StringUtils2.replace. In showAd, the first delayed post builds com.vungle.ads.internal.l(23, this, context). That is an unclear multi-purpose runnable from a foreign SDK, picked by index, and nothing here says what it does.

Most of this is mechanical, so I'll repoint the imports and move the guards to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and the "build(...)" label. For the dot stripping I'll call StringsKt.replace(str, ".", "", false). It replaces every occurrence, case-sensitively, which a dot does not care about anyway. The early-true checks for empty strings stay, and so does the catch that turns any exception, such as a null argument, into true. For the delayed show I'll post a dedicated ShowAdTask(this, context) on the same main-looper handler with the same firstDelayMs. The DialogTask at secondDelayMs stays as it is. I could keep the vungle class and only comment it, but that ties our show path to another SDK's internals and a magic 23, so a named task in our own code is clearer.

Other code has to match. SimpleInterstitial reaches consent through ConsentManager.instance.forContext, so ConsentManager needs an instance alias for its SingletonHolder Companion. SingletonHolder also needs forContext, which simply delegates to getInstance. I still need to check that ShowAdTask exists with a (SimpleInterstitial, Context) constructor. Its run body must do what the old index-23 branch did, probably show the loaded ad on the activity. I also need to confirm that util, state and strings hold classes with the same method signatures.

Tests should pin the version logic. "1.2.3" against "123" is not a mismatch, an empty string on either side is, and differing digits are. A null argument still yields true instead of throwing. The null guards should still throw for a null adId, adName or context, naming the parameter. For showAd, a Robolectric-style test with a paused main looper can check that nothing runs before firstDelayMs. After it passes, the show task runs, and the dialog task follows at secondDelayMs.